The frequency written to register 0x10d for channel index 1 and channel index 2 is wrong. Both channels add a frequency-step offset on top of fixed base values, so the radio tunes off-target. Each of these two channels should program its intended fixed frequency: 9180 for channel 1 and 9192 for channel 2.

In SerProtocol, when minFreq is 1 the code sets currentFreq to 9180 plus minFreq times settings.getFrequencyStep(). When it is 2, it uses 9192 plus twice the step. The values 9180 and 9192 already look like the absolute targets for those two channels, so adding the step shifts them. The result is ORed with the PLL divider shifted left by 16 and written to 0x10d. The final else branch, from channel 3 onward, probably follows its own stepped formula, and I leave it alone, along with the first branch that derives the frequency from settings. The fix is to assign the constants directly. I could try to fold these channels into a general step formula, but the hard-coded bases are spaced by a fixed 12 rather than by the configured step, so plain constants are clearer.

The BT sled protocol has the same branches writing register 269 and the same mistake, so it gets the same fix. A test should check that channel 1 writes 9180 and channel 2 writes 9192 in the low 16 bits, each with the divider in the upper bits, whatever the frequency step is set to.